The GoogleSignInView callbacks have misleading names. `showSignInError` does not report an error: it opens the login form popup. `signInWithGoogle` does not sign in with Google: it starts the new-user flow from the register button. The names should say what each callback actually does.

In LoginSelectionActivity, `showSignInError` adds `LoginFragment.createInstance()` as a popup tagged "LoginScreen", and `signInWithGoogle` just calls `startFlow()`. In BaseLoginSelectionFragment, the login button's handler logs "loginscreen_login" and calls `showSignInError`, and the register button's handler logs "loginscreen_register" and calls `signInWithGoogle`. Neither method shows an error or touches Google. The real Google path is `onGoogleAccountSelected` and `getSignInClient`. A reader has to trace the bodies to learn what the buttons do. I'm renaming them to `showLoginForm` and `startNewUserFlow` rather than adding new methods alongside, so the old names don't linger.

This is a pure rename with no behaviour change. It has to happen together in the GoogleSignInView interface, the activity overrides, both fragment call sites, and the KDoc on `startFlow` that names the caller. Any other implementers or callers of GoogleSignInView, such as subclasses or test fakes, still need a look, because the compiler will flag them. A test should confirm the login button still opens the login popup and the register button still reaches `startFlow`.